Across the views that inflate from layout XML, such as the barber search result item and the search, authentication and deposit views, the `@BindView` annotations name no view ID. As written, nothing tells the binder which layout view belongs to which field. The lateinit and nullable fields may never be populated and can fail at runtime. Each binding should name its view ID explicitly so every field is tied to the right layout view.

In BarberSearchResultRecyclerItemView, each lateinit field carries a bare `@BindView`. These include nameTextView, profilePictureView, ratingPillView, imageRecyclerView, highlightsLinearLayout, bookButton, the address title and subtitle text views, distanceTextView and addressTypePillTextView. Without an argument the binder has no ID to look up, so the fields are probably left unset. Touching one before it is assigned throws. I could try to infer IDs from field names, but that is implicit and fragile. Passing `R.id.*` constants is explicit, and resource IDs are checked at compile time. The IDs follow the layout's prefix convention, for example `recycler_item_view_barber_search_result_name_text_view`.

The same fix applies to every other XML-backed view that uses the bare form. These include the Java views with protected or public fields and the Kotlin views that use lateinit, or `@JvmField` nullable properties as in ClientSearchQueryView. Each referenced ID must actually exist in its layout, and I still need to confirm that in the layout files. A mismatch would either fail to compile or bind the wrong view. A test should inflate each view and assert that every bound field is non-null and has the expected ID. For the barber item, that means all ten fields.